FontOptionItem and the other three-argument composable lambdas implement a project-local interface, c5.f_2, with an opaque method j. Compose and Kotlin callers expect the standard three-argument function type. These lambdas should plug in wherever a standard Function3 is expected.

FontOptionItem extends kotlin.jvm.internal.Lambda but implements c5.f_2 and overrides j(scope, composer, changed). Its body casts scope to v.b_2, the composer to Composer, and the changed mask to a Number. Other lambdas implement the same interface: WidgetSettingsCard, WidgetCard, InfoCard, AboutContent, and more. Consumers like ContentUpdate store a field typed as c5.f_2. So any code that wants a kotlin.jvm.functions.Function3 cannot accept these lambdas without an adapter. The unclear name j also hides what the method is.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename j to invoke. I'll keep the Object-typed parameters and the casts inside unchanged. I prefer this to writing a bridge adapter, because the signatures already match Function3's erased invoke. Every implementer and every holder of a c5.f_2 field or parameter must move together. That includes ContentUpdate's field and constructor. Any remaining call sites that invoke j probably still need a look. A test should check that each lambda is an instance of Function3. It should also check that invoke still dispatches by index or variant and returns the same result as before.